The event dispatch code in DispatchTask is hard to read because it is cluttered with dead locals. Several branches read `Platform.sdkInt` or `PlayerImpl.instanceTag` into variables that are never used. Others create redundant aliases such as `eventListener` or `surfaceTextureRenderer`, use a misleading `dispatcher` name for a `FrameProcessor`, or cast `listeners` to `CopyOnWriteArrayList` only to iterate it. The result is noise that hides what each event actually does. I want these branches cleaned up without changing behaviour, so that readers and reviewers can see the real logic of each dispatch case at a glance.

DispatchTask switches on `kind` and does a small piece of work for each case. In several cases the work is wrapped in statements that contribute nothing. Cases 7, 8 and 9 each read `Platform.sdkInt` into a local that is never used. Case 7 also reads `PlayerImpl.instanceTag` into `instanceTag`, and case 10 does the same inside its loop, and neither value is used. Case 9 copies `listener` into `eventListener` before casting it. Case 10 aliases `this` as `surfaceTextureRenderer` inside a `run` block, where `this` is already the receiver. Case 6 names the `FrameProcessor` `dispatcher`, which suggests the wrong type.

The real need is readability. These reads look like leftovers of inlined calls, and a reader has to check each one to confirm it has no effect. `Platform.sdkInt` and `PlayerImpl.instanceTag` are plain property reads whose results are dropped. I should still confirm they are simple getters with no initialisation side effects that something depends on. If `PlayerImpl` or `Platform` class loading mattered here, removing the reads could change ordering. That seems unlikely, but I want to look before deleting them. Once they are gone, the imports of `PlayerImpl` and `Platform` are no longer needed.

For case 10 the cleanest form uses the `run` receiver directly: read `surfaceTexture` and `surface`, assign the new pair, then loop over `listeners`. I could keep an explicit receiver name instead, but `run` already exists to give that scope, so the alias only duplicates it. The cast to `CopyOnWriteArrayList<PlayerComponentListener>` can go only if `listeners` on `TextureSurfaceHolder` is already typed so that its elements come out as `PlayerComponentListener`. I need to verify the declared type. If it is a wider type, the loop variable's declared type will not compile, and I would need a narrower cast rather than none. Dropping the cast also drops the `CopyOnWriteArrayList` import. The comment above case 10 says iteration tolerates listeners added or removed meanwhile. That stays true only if the underlying list is still a `CopyOnWriteArrayList`, which I will check. The order stays the same: publish the new surface to every listener, then release the old texture and surface, so no listener keeps a released surface.

In case 9 the `synchronized(decoderCounters) { }` block stays as it is. Its memory-visibility effect is deliberate, and this cleanup is not the place to question it. The rename in case 6 is purely local. `Checks.verify(processor.state)` still runs before `onFrame()`, and the comment already states that ordering.

The companion dispatcher drops a similar stray call and a redundant `PlayerImpl` cast, so the cleanup is consistent across both files. For tests, I have no new behaviour to assert. The existing dispatch tests should pass unchanged. Case 10 is where a test is most useful: after a surface swap, every registered listener gets `setVideoOutput` with the new surface, and the old texture is released only afterwards.